The callback that sends an exported PDF to the printer is hard to read. Its field, its outer reference and its parameter names are unclear or misleading about which string is the file name and which is the path. Make it readable without changing what gets printed.

Today `ExportResultCallback` keeps its outer `PdfExportCallback` in a field with the unclear name `this$1`. It reaches the activity through `this$0`. In `onSuccess`, the second string is called `path` and the third `fileName`. `DocumentPrinter.print` then receives the third argument before the second. That reads as if a name and a path are being passed in swapped order. I plan to rename the field to `pdfExport` and read the activity through `pdfExport.fragment`. That means `PdfExportCallback` has to expose its outer fragment under the name `fragment`, so I need to check that rename.

I will also rename the parameters to `fileName` and `filePath`, which probably matches what `ImageExport.ExportCallback` actually delivers. That still needs a look at the interface. The call becomes `print(activity, filePath, fileName, "pdf")`. Positionally this is the same argument order as before, so behaviour stays identical. I am deliberately not reordering the arguments to print, because that would change which string the printer gets. A test should pin down that print still receives the third `onSuccess` argument first and the second argument next, with "pdf" as the type.